Our hand-written GraphQL response adapters in the jobs, profile and apply data layers declare their fromJson and toJson methods with a ConfigSnapshot parameter, although the parameter is named customScalarAdapters and the adapters sit next to Apollo's JsonReader and JsonWriter. So the adapters are not typed against what Apollo passes when it parses or writes a response. Every adapter should take Apollo's custom scalar adapters type directly, so it lines up with Apollo's adapter contract. JSON reading and writing, field order and error handling must stay exactly as they are.

Today every object inside CreateJobMatchMutation_ResponseAdapter implements ResponseAdapter with two methods. One is fromJson(reader: JsonReader, customScalarAdapters: ConfigSnapshot), which loops over RESPONSE_NAMES and builds the data class. The other is toJson(writer, customScalarAdapters: ConfigSnapshot, value), which writes each field by name. That covers Data, CreateCandidateJobMatchRequest, the OnCandidateJobMatchInProgress and OnCandidateJobMatchExists fragments, and the AllocationExhausted, JobExpired and NotEligible variants. The reader and writer are Apollo types, and the parameter is already called customScalarAdapters, but its type is ConfigSnapshot. That mismatch is what I am fixing: the signature claims one thing, and what the Apollo runtime hands an adapter is probably CustomScalarAdapters.

I plan to change the parameter type to com.apollographql.apollo.api.CustomScalarAdapters in every fromJson and toJson, add that import, and drop the ConfigSnapshot import. One alternative is a typealias mapping ConfigSnapshot onto CustomScalarAdapters. That would compile with fewer edits, but it keeps the misleading name and hides which type is really in play. Another is converting between the two types at the call sites, which adds glue to every parse path for no gain. Naming the Apollo type outright is the clearest option, and it matches the parameter name.

In these adapters the parameter is mostly passed through to nested adapters, for example from Data into CreateCandidateJobMatchRequest, and from there into the fragment adapters and the built-in list or string adapters. So the new type has to flow unchanged through every nested call. If any nested adapter or helper in Adapters, JsonArrays or MissingFieldErrors still expects ConfigSnapshot, the build breaks, and that is exactly the spot I need to find. I still need to check whether ResponseAdapter itself declares its methods with ConfigSnapshot. If it does, the interface has to move to CustomScalarAdapters in the same step, or none of these overrides will match.

The behaviour must not move. The comment in CreateCandidateJobMatchRequest.toJson says __typename is written first because fromJson stops scanning at the first other field. The SetDefaultResumeMutation adapter depends on the written name matching its RESPONSE_NAMES entry so the output reads back. GetPersonalDetailsQuery.Viewer writes both fragments into one object. I am touching only parameter types, so ordering, the ApolloGraphQLException handling, and missing-field handling stay as they are. The NotEligible adapter, which builds an ArrayList of qualifiers, should also only see the type change.

The same swap is needed across the other response adapters: SetDefaultResumeMutation, CreateApplyLinkoutMutation, ApplyProcessUploadedAttachmentMutation and GetPersonalDetailsQuery, plus any others that still import ConfigSnapshot. Fragment adapters such as PersonalDetailsFragmentImpl_ResponseAdapter and ProfileAvatarFragmentImpl_ResponseAdapter are called from GetPersonalDetailsQuery, so they probably need the same signature. Once nothing refers to ConfigSnapshot, I should check whether that type can be removed, and search the tests for fakes or helpers that build one to call these adapters.

Tests should do round trips through the real Apollo type, probably with an empty CustomScalarAdapters instance. For CreateJobMatchMutation, each union variant should read from JSON and write back to the same JSON, with __typename first. There should also be a case where __typename arrives after other fields, so the existing scanning rule stays covered. For SetDefaultResumeMutation, the written ref must parse again. For GetPersonalDetailsQuery, the Viewer with both fragments must survive a round trip. A required field missing from the input should still fail the way it does today.